The executors test still carries a leftover "J28" label in two places: at the start of its class comment and as the name string passed to the batch-aware executor. The label means nothing to a reader. Both places should read plainly, with no meaningless references.

ExecutorsTest has a class Javadoc that starts with "J28:" before describing what it checks: the fan-out executor runs every target of every submitted task once across its workers and hands a failing target to its exception handler, and the batch-aware executor runs tasks in order and marks the end of each batch. The same "J28" string is passed as the name argument when the test builds a BatchAwareSingleThreadedExecutor. It is an unclear tag that says nothing about the behaviour, so I drop the prefix from the comment and start the sentence with "The fan-out executor". In the constructor call I use "fanout" as the name.

The name is probably used only for thread naming or diagnostics. The test's assertions depend on task order and end-of-batch markers, not on the name, so changing the string should not change what the test checks. I still need to check that nothing asserts on or looks up the executor by that name. No new test is needed. The existing one should still pass, confirming that ordering and batch marking are unaffected.